The back-gesture animations compute their scale interpolation through an opaque helper, `Z2.a_2.a`, whose name says nothing about what it does. That makes the scale-down and edge animations hard to read and maintain. They should use the standard Material animation interpolation helper instead, with identical visual behaviour.

Today `ScaleDownBackAnimation` derives `xScaleRatio` and `yScaleRatio` from the max distances over width and height. It then calls `Z2.a_2.a(0.0f, ratio, progress)` to get the animated ratio and subtracts it from 1 for the scale. From the argument shape this is probably a linear interpolation from start to end by progress, but the name is unclear, and a reader can't confirm that without chasing it down. `AnimationUtils.lerp` from the Material animation package has exactly that (start, end, fraction) contract. I'll switch to it and add the import.

`EdgeBackAnimation` uses the same helper for its x and y scale factors, including the branch that negates `xScaleRatioRTL`, so it needs the same swap to stay consistent. A negative end value must interpolate the same way. I still need to check that `Z2.a_2.a` really is an unclamped linear interpolation so behaviour stays identical. A test should pin progress 0 to a scale of exactly 1 and progress 1 to 1 minus the ratio. Intermediate values, such as half progress giving half the ratio, should match too.